When a chat push (from Sendbird) arrives and the sender's profile picture cannot be fetched, the chat notification should still be posted, titled with the sender's name. Otherwise a single broken image link can stop the driver from learning that a message has arrived.

Today a Sendbird push carries the sender's name and a profile_url, and the messaging service probably loads that picture to use as the notification's icon before it posts on the "chat" channel. A missing image on the server probably makes that load fail. The failure is then likely not caught, or it ends the posting path, so no notification appears at all. The fix belongs in the service's handling of the image. A failed or empty load should fall back to posting without the picture, not abort. I prefer this to checking the URL up front, because the URL is well-formed and only the fetch fails. The same fallback should cover timeouts and images that cannot be decoded. I still need to look at how the existing loader reports errors.

The test signs in, then sends a push whose profile_url points at a path the stub server does not serve. It waits for a notification on the "chat" channel and asserts that android.title is "Agent Budi". This pins down that the notification still arrives and still carries the sender's name. The earlier test covers the mark-as-read and reply actions; this new test does not check them.